In `Utils.showNotification`, `contentIntent` and `notificationIntent` are declared at the top as null, and one is given a value on the next line while the other is assigned much later. This makes the method harder to read. Each variable should be declared where it gets its value, and the notification behaviour must stay exactly as it is.

Right now `showNotification` starts by declaring `contentIntent` and `notificationIntent` as null. It then sets `notificationIntent` to a new Intent for `StoriesActivity`, and only sets `contentIntent` far down, just before the NotificationCompat builder. The null values are never read before they are overwritten, so they do nothing. They also make a reader wonder whether either variable can be null when the builder uses it. I'll declare each variable at the place it is first assigned. The Intent goes at the top, since the attribute handling fills it in. The PendingIntent goes right where `PendingIntent.getActivity` is called.

This is a purely local refactor. The constructor arguments stay the same, and so do `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The comment explaining the PendingIntent reuse stays too. I'm not adding `final` or changing the scope in any other way. No other code needs to change. A test only needs to confirm the notification still opens `StoriesActivity` with the same extras.